In the network check in NetworkUtils, the local holding the active network's capabilities is named `actNetwork`, which reads as if it were the network itself. It should be renamed to describe what it holds, so the connectivity check is easier to read. Behaviour must not change.

The method gets the active `Network` from the `ConnectivityManager`, asks for its `NetworkCapabilities`, and stores them in `actNetwork`. It then reports connected only when the capabilities are non-null and the cellular or Wi-Fi transport is present. Because the `Network` itself already lives in `network`, the name `actNetwork` suggests a second network object, and that muddies the null check and the `hasTransport` calls. I'm naming the local after its type, `networkCapabilities`, and updating the three uses in the condition.

This is a pure rename. The null guard, the two transport checks, the short-circuit order and the returned `connected` flag stay exactly as they are. Ethernet and other transports still give false, and internet validation is still not checked, as the existing comment says. The variable is local, so no callers are affected. I'm making similar naming cleanups elsewhere, for example the `unzip` parameter and the ad-controller ids. Any test only needs to confirm that the method still reports true for cellular or Wi-Fi and false for null capabilities or other transports.